The puppet trade screens (Trade2PuppetScreen and its siblings) are written against a different game API from the one the mod builds against. They create their buttons through a builder-style factory and override a render method under a name the targeted screen base class probably does not declare. The result is that these screens either fail to build or never draw properly, so players can't use the trade GUIs. Rewrite these screens for the API the project actually targets. Button positions, sizes, labels and click behaviour must stay exactly as they are now.

Today Trade2PuppetScreen overrides m_86412_ as its per-frame draw. That method draws the dimmed background with m_7333_, calls the super method of the same name, and then draws tooltips with m_7025_. In m_7856_ it builds three buttons by chaining calls: Button.m_253074_ takes the label and the press callback, m_252987_ sets the bounds, and m_253136_ builds the widget. Each button is then stored in guistate and registered with m_142416_. Each callback sends a Trade2PuppetButtonMessage with index 0, 1 or 2 to the server and also calls handleButtonAction locally with the same index.

The problem is that the builder chain and the m_86412_ override are probably not part of the Button and screen classes in the version the project compiles against. In that version, Button most likely exposes a constructor that takes x, y, width, height, the label and the press handler. The draw entry point the screen should override is m_6305_. If the override name is wrong, the @Override annotation makes it a compile error. Even without that, the method would never be called by the framework, so tooltips and the background would not be drawn the way the comments describe.

My fix is to switch every button to the direct constructor and rename the override, including the super call, to m_6305_. I'm not adding a compatibility shim or a helper that hides the two Button styles. The code supports only one target, and a wrapper would just spread an unclear name further. For each button I keep the exact offsets from f_97735_ and f_97736_ (48/26, 17/26 and 29/4) and the sizes (31x20, 31x20 and 38x20), and I leave the lambda bodies alone. That way the button indices and the client-plus-server handling stay as they are. The draw order of background, then super, then tooltips stays the same.

The same pattern shows up in TradePuppetScreen, Trade3PuppetScreen and Trade4PuppetScreen, and probably in other generated screens too, so they need the same change with their own coordinates and indices. Buttons are still created after super.m_7856_ runs, so the left and top offsets are valid when the constructor reads them. A re-init, for example after a resize, still replaces the guistate entry. I should also check that nothing else in these screens calls the builder-only API.

A test should confirm that each screen compiles and that its render override is actually called, which means the tooltip shows on hover. It should also confirm that each button sits at its previous position with the same size and label. Finally, clicking each button should send the correct index to the server and run the matching local handler exactly once.